The launcher module registers every screen launcher and fragment creator through its own anonymous inline lambda, such as the one building `MainContainerActivity.Launcher` or `KycActivity.Launcher`. These construction steps cannot be referenced, reused or exercised outside the module, so a missing or wrong binding only shows up when something like DeeplinkHandler fails to resolve it at runtime. Each binding's construction should become a named, standalone definition that the module refers to. Every type must stay bound as before and remain a single shared instance, so injection sites keep working unchanged.

Right now `launcherModule` declares each binding as `single<X.Creator> { X.Creator() }` or `single<X.Launcher> { X.Launcher() }`. The bound type comes from the explicit type argument, and the body is an unnamed lambda inside the module. Two comments carry real constraints. DeeplinkHandler receives the shared `MainContainerActivity.Launcher` instance, so any state it holds is visible to every caller. DeeplinkHandler also depends on the `KycActivity.Launcher` binding, and if that binding is missing, resolution fails at runtime rather than at compile time. Nothing outside the module can name or call these construction steps.

I plan to move each construction into a named definition function, for example `MainContainerLauncherDefinition`, `KycLauncherDefinition` and `FaqCreatorDefinition`. The module would then register them with `single(definition = ::XxxDefinition)`. I prefer this to keeping the lambdas and adding wrapper helpers, because a function reference gives each binding a single named home. Tests, and probably other modules, can then call that definition directly instead of repeating the constructor call. The one-liner style of the lambdas suggests a lighter alternative, which is just tidying the lambdas. That would not make any of them reachable from outside, which is the point of the change.

The main risk is that dropping the explicit `single<T>` type argument means Koin infers the bound type from each definition's return type. Every definition function therefore has to declare exactly the interface-level type that callers inject, such as `MainContainerActivity.Launcher` or `ContactCreatorDialogFragment.Creator`, and not a subtype. Otherwise the key changes and `by inject()` fails at runtime, which is the failure mode the KYC comment already warns about. Each function also has to match Koin's definition shape (a scope receiver and a parameters holder) for the reference to compile. Registration stays `single`, so the shared-instance behaviour DeeplinkHandler relies on is kept. I also keep both comments next to their bindings. `RedirectDialogFragment.Creator` keeps its inline lambda in this pass. Whether it should move too still needs a look.

The definition functions themselves have to be written elsewhere, one per creator or launcher. Related edits in other files widen the visibility of things tests probably need to reach. These include `tickerCreator` in ContactListFragment, and `faqCreator` and `showFragment` in MoreFragment. They also rename the ticket-details `create` arguments to `categoryName` and `statusName`, so every caller of that creator has to follow the rename.

A test should start the module and resolve every bound type by its declared interface, so that a binding whose inferred type drifted fails in the test rather than in the app. It should confirm that two resolutions of `MainContainerActivity.Launcher` return the same instance, and that `KycActivity.Launcher` resolves, since DeeplinkHandler depends on both. Calling a definition function directly should return a usable creator of the expected type.